The main tabs' remote data source is a separate class that wraps the same API service and local storage as the shared API repository, so the two can drift apart. It should be the same object as that repository, with redeem-code requests callable on it.

Today HomeRemoteDataSource is its own class. Its constructor takes an ApiService and a DataStorage, and requestRedeemCode and the rest of its body use them. ApiRepository already holds an ApiService and a LocalDataStorage as public vals, so the main tabs reach the backend through two parallel objects. I want one. I could open ApiRepository and make HomeRemoteDataSource subclass it or delegate to it, but both keep a second type around. Instead I make HomeRemoteDataSource a typealias for ApiRepository and turn requestRedeemCode into an extension on it. Existing references keep compiling by name, and ApiRepository can import the extension and call it.

The edge cases come from the new receiver. Inside the extension, api and dataStorage now resolve to ApiRepository's vals. dataStorage becomes a LocalDataStorage instead of a DataStorage, so I need to check that every call it makes still exists on that type. Any other members in the body probably need the same extension treatment. Any place that constructs HomeRemoteDataSource(api, dataStorage) now builds a fresh ApiRepository, so the Koin wiring needs a look to keep a single shared instance. A test should pin down that requestRedeemCode, called on an ApiRepository, still returns its result for given isDefaultDialog, redeemId and amount values.